The character-mapping loops in Conversion (the multibyte one, toEBCDIC and toUS7ASCII) each store the hash lookup in a throwaway Object variable and cast it on the next line. This is noisy and inconsistent. Tidy the loops without changing what they return.

In each conversion loop I read a char, look it up in its table (mb_hash, eb_hash or sb_hash) keyed by new Character(c), put the result in a local Object named ch, and then cast ch to Character as mapped. A null means there is no entry, so the original char is kept. Otherwise c becomes mapped.charValue(). The ch variable does nothing except hold the value for one line. In the first loop there is also a stray blank line and uneven indentation around it. I want to fold the lookup and cast into one declaration of mapped in all three places.

The null check and the fallback to the unchanged char stay exactly as they are. A cast of null to Character is still null, so unmapped characters behave as before. A ClassCastException can only happen if a table holds something that is not a Character, and that was already true. I'm leaving the tables and the new Character construction alone. This is a local cleanup, not a move to generics or autoboxing, which would touch the table declarations elsewhere.

A test should pin down that mapped and unmapped characters come out identically for each conversion.